On the admin's tracking map, following a member's live position is fragile. Choosing a member who has tracked points but no live position yet crashes the screen. Switching between members leaves the earlier members' updates still arriving, and every update drops another position marker instead of moving the one marker. A customer whose stored coordinates are not numbers also crashes the map while customers are being marked. Live updates keep arriving after the screen is closed. The map should show one current marker for the member being viewed, skip customers it cannot place, and stop listening when it closes. The screen's requests should also go to the https addresses of the API.

In setUpPolyline the activity draws the selected member's path and then registers an anonymous ValueEventListener on myLocation. That listener reads Latitude, Longtitude, Speed and MaxSpeed for memberName_pos under the group, parses the coordinates with Double.parseDouble, and adds a new marker to mMap, storing it in currentPos. Nothing keeps a reference to the listener, so it is never removed. setUpPolyline probably runs every time the admin picks another member. Each pick therefore adds one more listener, and each of them keeps calling addMarker on every change.

I see three separate failures here. First, if the chosen member has no node under myLocation, mLatitude and mLongitude come back null and parseDouble throws. A member can upload tracked points without ever having a live position, so this is an ordinary case. Second, currentPos is overwritten but never removed, so the map piles up stale truck markers. Third, the listener outlives the activity, so updates keep arriving after the screen closes. There is a fourth failure in the customer-marking loop. It builds each coordinate with new Double(...) from latsList and lngsList, so a blank or malformed stored coordinate throws NumberFormatException and takes the whole map down, even though only that one customer has no place to mark.

For the listener, I will keep the single live listener in a field, liveListener. Before registering a new one, setUpPolyline removes the old one from myLocation, and onDestroy removes whatever is current. I could instead listen on a narrower child reference for the member, but the existing callback reads from the snapshot root, and a narrower reference would mean rewriting those reads. Keeping the same reference and swapping the one listener is the smallest change that ends the stacking. Inside the callback, I return early when either coordinate is null, because there is nothing to place. Before adding the new marker, I remove the previous currentPos if there is one. In the customer loop, I catch NumberFormatException around the two parses and continue with the next customer, so the valid ones are still marked. A null entry in those lists would throw something else, and that still needs a look in how the lists are filled.

One edge case is the first live update after switching members. currentPos may still be the marker of the previous member, and removing it is right, because only the member being viewed should show. Another is onDestroy when setUpPolyline never ran. liveListener is then null and nothing is removed, so the guard covers it. Speed and MaxSpeed can also be null, but they are not parsed before the early return, so I leave them as they are.

The other request URLs in this class, for groups, routes, tracking points, today's sales, customer names and unpaid sales, move from http to https on the same host. Related screens are being handled in the same pass. The route map no longer assumes a location fix, the order screen shows a toast and stops when location permission is missing, and both remove their location updates on destroy. The background service's upload address also moves to https.

The test should give a group two members with uploaded track points, where only one of them has a live Firebase position. Selecting the idle member must not crash. The followed member's live position must still show, and there should be only one current-position marker, not one per update. The test should also check that nothing keeps listening once the activity is destroyed.